When loading comments fails on the comment list screen, the pull-to-refresh spinner keeps spinning, the load-more footer is stuck loading, and the page counter has already moved forward. A second failing request, inside a nested callback, gives the user no feedback at all. Failures should be reported and should leave the list usable and retryable.

The list-loading callback's onError currently only dismisses the progress dialog and shows a toast with the exception message. Everything else is left as the request started it. mRefreshLayout stays in REFRESHING if the call came from a pull-down. The adapter's load-more footer never learns the request failed. And page has probably already been incremented by the load-more path, so the next attempt would skip a page. The nested request earlier in the fragment is worse: its onError only dismisses the dialog, so the user gets no message.

In the list onError I end refreshing, but only when getCurrentRefreshStatus() reports REFRESHING. That way a load-more failure does not touch the header. I step page back only when it is above 1, so it never drops below the first page. I call adapter.loadMoreFail() so the footer offers a retry. In the nested callback I add the same toast the list path uses. A test should force both requests to fail and check three things: the refresh state returns to idle, page is unchanged after a failed load-more, and the footer shows its failure state.